The parameter names of initDbSystem are misleading. They read as path, logPath and userid, but the three arguments are really a dictionary path, a user path and a cell path. Rename them in LexiconApi and in its implementation so callers pass arguments in the right order.

Today `initDbSystem(String path, String logPath, String userid)` passes its three strings straight to the native `InitDBSystem`, and the interface declares them as path, logPath and userId. Those names don't say what the native side expects. Anyone reading the interface could plausibly pass a log directory or a user id. I'm going with dictPath, userPath and cellPath. I'm also renaming `reLoadCellDict`'s `user_path` to cellPath, since it reloads the cell dictionary, and the old name blurs it with the user path.

This is a rename only. Argument order, the native calls, the `ready` flag being set after `InitDBSystem` returns, and the `if (ready)` guard in `reLoadCellDict` all stay as they are, so behaviour doesn't change. Java parameter names aren't part of the binary signature, so callers still compile. Existing call sites should still be checked to confirm they already pass dictionary, user and cell paths in that order. No new test is needed beyond the existing build.